The album-name dialog, which prompts for a new album's name, overrides and calls framework methods under short, opaque names: E2, f4, t2, w2, I1, o1, A3, a4, plus builder calls n and f. Its comments refer to lifecycle steps by these same names. Nobody can tell at a glance which callback is which, when the listener is set or cleared, or what the dialog asks the framework to do. The sibling recording dialogs have the same problem. The class should read in plain framework terms, and behaviour must stay exactly as it is today.

Right now AlbumNameDialog overrides E2 to null out the listener before calling super. It overrides f4 to build the AlertDialog, using n for the title and f for the message, and builds the input dialog with o1() as the inflater source and A3() passed to ViewUtils.createInputDialog. It overrides t2 to pick the listener from I1() when that implements AlbumCreatedListener, and otherwise from the context. saveAlbum ends by calling a4(). These names map to onDestroy, onCreateDialog, onAttach, getParentFragment, getActivity, requireActivity and dismiss, and the builder calls map to setTitle and setMessage. The opaque names hide all of that, and that is the whole problem.

I'm renaming each one to its framework name and keeping every call site the same. I'm also updating the comments that mention w2, t2 and E2 so they say onCreate, onAttach and onDestroy. Another approach would be to add wrapper methods with readable names next to the old ones. That leaves two names per callback, and it breaks overriding, because the framework only dispatches to its own signatures. So renaming in place is the right move. I'll keep A3() as requireActivity() and not swap in getContext(). The input dialog helper gets the same kind of argument as before, which keeps behaviour identical.

The same renames belong in RecordingRenameDialog, RecordingDeleteDialog and RecordingAlbumsDialog. There I1 becomes getParentFragment, I3 becomes setArguments, s1 becomes getArguments, u1 becomes getContext, C3 becomes requireContext and P1 becomes getResources. Otherwise the dialogs would describe their shared lifecycle in different vocabularies. ScrollShadowFragment and any other subclasses probably need a look too, so that the @Override annotations still resolve against the renamed base methods.

Edge cases stay as they are. Clearing listener in onDestroy still means saveAlbum throws a null pointer if it runs after destroy. The ClassCastException path in onAttach is untouched. newInstance still stores no arguments. A test should confirm a few things. Attaching under a parent fragment that implements AlbumCreatedListener picks that fragment. Otherwise the activity is used. Confirming a name calls onAlbumCreated once with the owner guid set, then dismisses the dialog. The title and message are the create_album and album_name_message resources.